When a partition is imported, the rewritten partition JSON is printed and attached to the job logs, and it carries the schema passwords from the JDBC system resource overrides in plain text. Anyone reading job logs can see them. The operation still needs the real file with real passwords, but the logs should only ever show a copy with those passwords masked.

Right now, after updating the partition JSON, the operation deletes the file at jsonPath and rewrites it with `writeStringToFile(json.toString(2), jsonPath, false)`. The comment says the indentation is there to keep the file readable in the job logs, so I take the `false` flag to mean the content is echoed. Then `associateLogFilesWithJob(jsonPath)` attaches that same file. Both routes expose the passwords under "jdbc-system-resource-override". I keep the real file because later partition steps probably read it, but I flip the flag to `true` so it is not printed. I write a second file at jsonPath plus ".log" with the passwords replaced by "******", and attach only that one to the job.

For the masking itself, the override value can be one object or a JSON array, so I wrap a single object in an array before walking it. If the key is missing I return early, and I only touch entries that actually have "password". Masking changes `json` in place, so it has to run after the real file is written. I still need to check whether anything reads `json` later in this operation. A test should confirm three things: the real file keeps its passwords, the attached log copy has them masked, and both the array and single-object forms are handled.